The date helpers repeat the magic epoch value 946684800 in three places: converting a day index to a Calendar, to a date string, and back from a Calendar. The app's day-zero base time should be defined once and shared. Then every conversion stays consistent, and readers can see what the number means.

Right now getCalForDay, getDateForDay and getDayForDate each hard-code 946684800 as the start of day numbering. Two carry an "epoch" comment and one sits in a local startEpoch. The day object and the engine elsewhere are getting named constants in place of bare numbers such as phase codes, input-variable indices and engine event codes. These helpers should point at the same shared definition, SyvanorDay.SYVANOR_BASE_TIME, and not keep private copies of the value. I use the day class's constant and do not add a local one here, because day positions belong to that class.

The arithmetic must not change. In the first two methods the constant is added to day * 86400L, which is already a long, so the sum stays long before the multiplication by 1000. In getDayForDate startEpoch is an int, so the constant probably needs to be an int, or at least fit in one. Its value has to be exactly 946684800, or every stored day index shifts. A test should check that day 0 maps to the base time and that getDayForDate(getCalForDay(d)) returns d for a few values, including negative ones.